The name "ScreenUtil" is confusingly reused across the codebase for unrelated things. Among them are a screen-size helper, a props-update event and a network transporter. The track-editing views should get screen width from the shared screen helper so each name means one thing and the code is easier to follow.

TrackView computes endPadding and startPadding as half the screen width from ScreenUtil in the app.video.util package. The field comment says startPadding lets x 0 and the end of the content scroll to the screen centre, and that scrollToTime, clampScrollX and onScrollPosition rely on it. MoveTrackViewContainer derives halfScreenWidth the same way. The plan is to point both at ScreenUtils in app.util5 and call its getScreenWidth(getContext()). The values must stay exactly half the screen width, or scrolling and clamping will shift.

I am not adding a new helper, because a shared one already exists and another copy would repeat the naming clash. Other files need matching renames. VoteGiftListDialogFragment sends a props event that should be PropsInterface.UpdateProps. HotFixSdk.initNetwork should take an NSHttpTransporter. I still need to check that app.util5.ScreenUtils.getScreenWidth returns the same measure as the old helper, for example whether it excludes decorations. A test should confirm that startPadding and endPadding equal half the reported screen width.